The command-line entry point in NLPWords reads each note file through fully qualified `java.nio.file.Files` and `java.nio.file.Path` names inline. That is inconsistent with the rest of the file, which relies on imports. Tidy this so the loop reads cleanly, with no change in behaviour.

The main method builds an NLPWords handler from the properties. It then loops from index 1 over the arguments, reading each file's full contents with `java.nio.file.Files.readString(java.nio.file.Path.of(...))` and adding them to a notes list. Next it calls `analyze` and `printStats(1.0)`. The fully qualified names make that one-line loop hard to scan. They also stand out against the file's other dependencies, which come in through imports. Nothing is broken; this is readability only.

I'll add imports for `java.nio.file.Files` and `java.nio.file.Path` and use the short names in the loop. Before doing that, I should check that neither `Files` nor `Path` is already a class in this package or imported from elsewhere, since a clash would change which type the short name resolves to. Behaviour stays the same: the same files are read with the same UTF-8 charset, and the same IOException can propagate. No new test is needed beyond the file still compiling and the entry point reading notes as before.